The payment result screen calls methods and imports types under short, unclear names that do not match the RxJava 1, Android support or adapter APIs the rest of the app uses. For example, subscriptions are made through `v5`, observables are built with `o1`, schedulers come from `lf`, `ue` and `xe`, and the layout manager's orientation is set through `Y`. Because of this, the screen is hard to read and probably does not build against the real libraries. It should use the real API names everywhere while keeping its current behaviour. That behaviour includes the `isFinishing` guards, the image download running off the main thread, and event code "95" reaching the lottery adapter.

Today `PayResultActivity` makes four network calls through `ApiRequests`: product config, indexselected recommendations, lottery home and share bonus. Each result is passed to a `BaseHttpResultSubscriber` through a method called `v5`. The share image download builds an observable with `Observable.o1` and types its subscriber as `g_2`. It chains `x5(c_2.e())` and `J3(a_2.c())` before `v5`, and the imports for those come from packages named `lf`, `ue` and `xe`. The recommendation list sets its orientation with `layoutManager.Y(LinearLayoutManager.VERTICAL)`. Why these names look like this is unclear. They are not the RxJava 1 or `LinearLayoutManager` API, so I read this as code that won't compile or link against the libraries the project actually declares.

The intent of each call is clear from context, so I can put the real names back. `v5` taking a subscriber is `subscribe`. `o1` taking an `OnSubscribe` is `Observable.create`, and `g_2` is `Subscriber`. The scheduler pair should be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`: the download runs on a background thread and the bitmap is delivered on the main thread, where the share happens. `Y` on a layout manager that gets `VERTICAL` is `setOrientation`. The same rewrite is going into `RedEnvelopeInActivity`, `LotteryShareActivity`, `ShareGroupImage` and `MainFirstBoutiqueAdatper`, and keeping the mapping identical in every file means the download chains behave the same everywhere.

Two references point at other code and are not just library renames. The `RecommendGoodsAdapter` import currently resolves to a `goods` package. It should come from `app.home.adapter`, so I still need to confirm the class really lives there and that its constructor matches how this screen uses it. The lottery adapter is given its event code through `setEventCode("95")`. I believe `LotteryMultiTypeAdapter` exposes this as `setSourceKey`. I'll check its body before switching, because the comment says "95" drives the adapter's own tracking, and that value has to keep reaching the same field.

The alternative would be to add small wrapper helpers or aliases so the existing odd names keep resolving. That would keep a private vocabulary nobody else in the codebase shares, and it would fight the other files being moved to the standard API. Renaming at each call site keeps this screen readable next to its siblings and changes no behaviour. I am also leaving each subscriber's body alone apart from the `setOrientation` and `setSourceKey` renames.

Several edge cases need to survive the rename. The `isFinishing()` early returns inside `onNext` stay, because late responses after the screen starts closing are expected. The existing `subscription` is still checked with `isUnsubscribed()` and unsubscribed before a new download begins, so a repeat share does not leave two downloads racing. `downloadBitmap` can still emit null, and the existing `onNext` handling covers that. The `onFailure` override in the recommendations call keeps calling `super`. The `Logger.log` tag inside the download subscriber says "LotteryShareActivity" even in this screen, and I'm not changing it here.

To check the work, the first thing is that the class builds cleanly with only the `rx`, `rx.android` and `app.home.adapter` imports. After that, a test or manual run should confirm a few things: the recommendation list lays out vertically with nested scrolling disabled, the lottery adapter receives "95" through its real setter, the share bitmap arrives on the main thread after loading in the background, and callbacks that land after `finish()` do not touch the views.